Two of the player action states in the game canvas have names that say the wrong thing. The state called "jump down" is the forward jump: UP starts it and it moves the player ahead each frame. The state called "fall" is the resting state: the player holds still, every level starts in it, and a straight-up jump lands in it. Anyone reading the movement, riding or drawing code, or the tests, is misled about what the player is doing. These two states should get names that match their behaviour, and gameplay must stay exactly the same.

Here is what the code does now. In the general movement branch, ACTION_STAND backs the player up 2 px per frame, ACTION_WALK moves them forward 2 px, and ACTION_FALL holds still. The comment above that switch says the same. From ACTION_WALK, UP sets ACTION_JUMP_DOWN, loads frameIndex with the last index of jumpHeights[currentLevel] and plays sfxJump. In that state playerX grows by 3 per frame while below TRACK_LIMIT, and frameIndex counts down to 0. On landing the player goes back to ACTION_WALK, or to ACTION_FALL on level 2. The other branch works the same way with jumpHeights[3] and 4 px per frame. ACTION_JUMP_UP lands in ACTION_FALL and pays out the combo. Level setup and the return to STATE_GAME both put the player in ACTION_FALL.

So the problem is only naming. Nothing in ACTION_JUMP_DOWN is a descent. It is the whole forward jump, and the riding code's own comment already calls it "a forward jump". ACTION_FALL is not a fall either. It is the state where the player stands still and waits for LEFT or RIGHT. It draws sprite 19, and the riding check treats it as a non-jumping state together with STAND and WALK. The real falling case, where no object lies under the player, is handled separately by dropping playerY and taking a hit. Having a state called FALL next to that logic makes the riding code hard to follow.

I'll rename ACTION_JUMP_DOWN to ACTION_JUMP_FORWARD and ACTION_FALL to ACTION_IDLE, and keep their values at 3 and 4. Keeping the values matters. The riding check reads `playerAction == ACTION_FALL || playerAction <= ACTION_WALK`, so it depends on STAND and WALK being the two lowest values. If I renumbered the states or reordered them into some "nicer" sequence, that check and any other ordinal comparison could quietly change meaning. Adding comments beside the old names would be cheaper, but every use site would still read wrong, especially the draw code that picks a jump sprite when the state is ACTION_JUMP_UP or "JUMP_DOWN". A plain rename with the same values changes no behaviour.

Every reference has to move: the key handling in both movement branches, the level-2 landing case, the drawing for each level, the riding and object-touch checks, level initialisation, and the resume path into STATE_GAME. I'll also reword the movement comment so it names the idle state. The test class uses both old names in its assertions and needs the same update. Other code may use these constants as well, so I still need to search the project for ACTION_JUMP_DOWN and ACTION_FALL. The compiler will catch any I miss, because the old names will no longer exist.

There are a few edge cases to watch. The level-2 landing sends the player to idle instead of walk, and that must still happen. The riding check must still count idle as a grounded state, and the forward jump must still release the ridden object by setting objectAux to 1. Since only identifiers change, all of these follow as long as no comparison is edited by accident.

The existing tests already pin the behaviour that matters, once the names are updated. Pressing UP after walking must leave the player in the forward-jump state. A forward jump near the end of the track must reach STATE_LEVEL_CLEAR. A straight-up jump over objects must, after 12 frames, leave the player idle with a score and popupValue of 400. If those pass unchanged apart from the constant names, the rename has kept gameplay the same.